Several shared APIs that fragments and activities call by named argument now use clearer parameter names. The dialog-state helper takes `dialogConfig`, the stream row model takes `isDisabled`, and the credentials wrapper takes `wrapper`. The call sites still pass the old names, so the module no longer compiles. They need to match the new signatures.

In this fragment, two calls pass named arguments that no longer exist. The stream-row constructor built from each `streamModel` gets `disabled = streamModel.disabled`, but the parameter is now `isDisabled`. The `updateDialogState` call for the fetch-streams error passes `config =`, and the parameter is now `dialogConfig`. The values are still correct; only the labels are out of date. I could switch to positional arguments, but named arguments keep these multi-parameter calls readable and guard against reordering. So I rename the labels and leave what is passed alone. `streamModel.disabled` keeps its own name, since only the constructor parameter changed.

Other call sites need the same edit. `DuplicatePostStreamSelectorFragment` passes `config` to `updateDialogState` twice and `userCredentials` to `UserSessionCredentials`, which now expects `wrapper`. `VideoActivity`'s permission dialog also passes `config`. I should search the project for any remaining `config =` uses of `updateDialogState`. No new test is needed beyond a successful compile, because the values reaching the dialogs and rows stay the same.